The round scorecard has two problems. When a round is played as two nine-hole courses back to back, the holes show in the wrong order and under the wrong numbers. The two nines come out interleaved by each course's own hole number, instead of running 1 to 18 as they were played. The scorecard also shows only my own score, even when other players were entered for the round. I want the scorecard to follow the round's real hole order and numbering, with the totals to match. Under my score row I want one row per other player, showing their name, their per-hole scores and their totals.

Right now the activity takes `database.getRoundScorecard(roundId)` and walks it row by row. It puts each row into the column given by `column(i)`, fills the hole, par and score rows, and takes the hole label from the course's `holenumber`. That query orders by the course hole's number. For a normal single-course round that order is correct. For a 9+9 round, though, Red Nine's hole 1 and Blue Nine's hole 1 both sort as "1". The two courses' holes end up interleaved, so the Out and In totals mix holes from both courses, and the labels repeat 1–9 twice where they should read 1–18.

I'd rather not change the order of `getRoundScorecard`. Other screens may depend on it, and its rows already hold par and score. Instead I'll treat `getRoundHoles(roundId)` as the source of order. I'll build a map from each scorecard row's `_id`, which is the roundhole id, to its cursor position. Then I walk the round holes in their own order and look up the matching scorecard row for par and score. The hole label becomes the round's `roundholenumber`, so a 9+9 round shows 1–18. The column still comes from the loop index, so the Out/In/Total layout keeps its existing rules. The `size` choice still uses the scorecard cursor's count. This assumes the two cursors hold the same set of round holes. If a round hole had no scorecard row, `rowsByRoundHole.get` would return null and the unboxing would throw. I should check that the two queries always line up.

For the other players, `getRoundPlayers(roundId)` gives ids and `playername`. I keep the ids and names in parallel lists, each with a `String[size]` row and a `[3]` totals array. For each hole I call `getRoundPlayerScores(roundId, holeNumber)` and place each score by finding the player's `playerid` in the id list. The totals go through the same `addTotals` as my own score. That is one query per hole, at most 18, which is fine on this screen. I close each of those cursors right away rather than handing them to `startManagingCursor`. One edge case: if a score row's `playerid` isn't in the player list, `indexOf` returns -1 and the array access throws. That probably can't happen if scores are only written for players of the round, but it is worth a look. If a player has no score for a hole, the cell stays null and needs the same handling as any other empty cell. The player rows are added after the score row, in the order `getRoundPlayers` returns them.

The header comment needs updating to mention the player rows.

For tests, the cell-text helper that reads a scorecard row currently lives privately in the courses test. It moves to the shared screen helpers so the round tests can use it too. The round-play setup with two nine-hole courses gets factored out so a second test can reuse it.

The new test should start a 9+9 round with two other players named Ann and Bob. It should score hole 1 and hole 18, enter the other players' scores through the Next-hole flow, then open the scorecard. It should assert that the hole row reads 1–9 and then 10–18, that par sits in the right nine (4s first, then 3s), and that the Out, In and Total columns are right. It should also check that Ann's and Bob's rows carry their names and the scores and totals entered.